Game searches break whenever the game's localized name contains spaces, ampersands, Chinese characters or other characters that are not valid raw in a URL. The name is pasted straight into the query string of the search URLs, so the server gets a malformed or truncated keyword. The keyword should reach the search server intact, whatever the name contains.

Both search-URL builders in ServerUrls append config.searchUrl or config.search2Url, then "/search.php?sKeyword=", then the raw result of item.getLocalizedName(application). The id, lang_iso and version parameters follow. An "&" or "#" in the name splits or cuts the query. Spaces and non-ASCII text, such as Chinese names on zh_cn systems, give a URL that the HTTP layer may reject or encode differently. The fix is to percent-encode only the keyword value with Uri.encode. That needs the android.net.Uri import.

I do not want to encode the whole finished URL, because that would also escape the "&" and "=" separators. URLEncoder turns spaces into "+", which PHP also accepts for query values, but Uri.encode is already on Android and uses %20. The other appended values are ids, fixed language codes and version numbers, so they probably need no encoding. A test should check that a name with a space, an ampersand and Chinese characters comes out as one correctly encoded sKeyword value in both URLs, and that the parameters after it keep their "&" separators. The test helper that builds browser-style URLs now leaves existing escapes as they are, so an already encoded keyword is not encoded a second time.